The Twitter OAuth screen declares its lifecycle and pane hooks as protected, but they now need to be public and consistent with the other activities on the shared base activity. The screen must still build, show the OAuth fragment and log analytics on every start.

Right now `TwitterOAuthActivity` overrides `onCreate`, `onCreatePane`, `useTransparentStatusBar` and `onStart` as protected. `onCreate` only calls super. `onCreatePane` returns a new `TwitterOAuthFragment`. `useTransparentStatusBar` returns true. `onStart` calls super and then tracks "view.twitter.oauth.showed" on every start. The other activities built on `MxmActivity` are being widened to public in the same pass. That probably means the base class, or code that drives these hooks, now expects them to be public. Java does not let an override narrow visibility, so these overrides have to be public. Adding public wrappers beside the protected methods would only duplicate each hook, so I'm rejecting that.

Only the access modifiers change. The super calls, the fragment, the true return and the analytics call stay exactly as they are. There is another method between the two hunks in this file that still needs a look, in case it is also a base hook. The check is that the class compiles against the base and that the event still fires on each `onStart`.